When a teacher has one test running in two classes, ending the exam from the second class's card does not end that class. The confirmation appears and the teacher taps 确认, but the second card never changes to 已结束. It looks like the request is sent again for the first class. Teachers need each card's "end exam" action to act on that card's own class. Separately, the score-rank page opened from a card always shows the fixed title "测试班". It should show the name of the card's exam.

In the case 3 branch of the card's entry handler, the fragment builds the end-exam `CommonDialog` only when `confirmDialog` is null, then shows it. The `onConfirm` callback is an anonymous class that captures `examBean` and `homeData` from the first card clicked. On later clicks from any other card, the same dialog is shown again. Confirming it therefore calls `wr/changeteststatus` with the first card's `classId` and status "2", and the card the teacher actually tapped stays as it is. The score-rank branch has a simpler fault: `ekwData.title` is the literal "测试班" and ignores the card.

The fix is to build the dialog every time the action fires, so the callback captures the current `examBean`. I could keep the cache and hold the selected exam in a field that the callback reads, but that adds mutable state for no real gain. Building a small dialog per tap is cheap. I will still assign it to `confirmDialog`, since other code probably refers to that field, for example to dismiss it. I should check that nothing depends on it being a single instance. Cancelling only dismisses the dialog, as before. For the rank page I will use `examBean.getName()` as the title. That is probably the class or exam label the card shows; I should confirm what it returns.

A test should create one test spanning two classes and give each class a scanned student. It should then end the exam from each card in turn, confirming in the dialog each time. It should assert that each card, in order, turns to 已结束. The first card ending alone must not be enough to pass. It should also check that each card shows its own class name, so the test is sure it is tapping the right card.